The paste detection in MaxLengthLimiter relies on the helpers `Result.O` and `Result.I`, whose meaning is unclear. The outcome must be plain to read: the edit counts as a paste only when the inserted text equals the clipboard text. Any failure while checking means "not a paste", and the edit still goes through.

Today the comparison of `substring2` against `ClipBoardUtils.INSTANCE.getClipboardText(context)` is wrapped in `Result.O`. A caught throwable is wrapped as `Result.O(new Result.Failure(e))`. `Result.I(result)` then picks `Boolean.FALSE` on failure. It is unclear what those helpers do, so the fallback is hard to check. A boxed result holds either the value itself or a `Result.Failure`. So I store the `areEqual` boolean or a new `Result.Failure(e)` directly in `result`, and test with `instanceof Result.Failure`. This keeps the try/catch and the fallback to false. The `result` local must be declared as `Object` for both branches to fit, so that declaration needs a look. The related files similarly move from unclear helper calls to named calls.

A test should pin down three cases:
- Text equal to the clipboard gives true.
- Different text gives false.
- A clipboard read that throws gives false, with the edit still going through.